In PermissionManager's permission-request path, the local holding how many times the current activity has already asked is named count0. The name says nothing about its meaning, which makes the per-activity request limit hard to follow. Rename it to describe what it counts, with no change in behaviour.

The method reads an int from SharedPrefsUtils, keyed by the activity's simple class name and defaulting to 0. It compares that value against requestCount. If the value is lower, it stores the value plus one under the same key and then calls ActivityCompat.requestPermissions with request code 0x41. The surrounding comments explain that the key is shared by activities with the same simple name and that the increment happens before the dialog appears. Still, count0 reads like a placeholder, and next to requestCount it is easy to confuse which is the limit and which is the tally.

I'll call it requestedCount: it counts requests already made, while requestCount stays the limit. Every use gets the new name: the read, the comparison, and the increment. The key, the default, the strict less-than check, the write-before-request order and the request code all stay as they are. The name is local, so nothing else should depend on it. Existing tests, if any, should pass unchanged. The behaviour worth pinning is that with requestCount 2, the third call on the same page does nothing.